The player has no way to practise shadowing. Users want to open a recording screen from the player, hear the current A-B range, record themselves repeating it, and play the recording back. They should be able to reach this from a record button on the main player screen, and also from elsewhere in the app through a broadcast action. The screen should work even when no media file is open yet, so it is always reachable.

Today PlayerController wires up the wave-setting and segment-setting buttons in its constructor. As a BroadcastReceiver, it handles the string actions listed in ACTIONS: FileListAction opens a file. If no path is loaded, it returns early. Otherwise it dispatches the play, prev and next controls and the A-B actions. Nothing opens the new shadowing dialog, RecordDialog, which takes the MainActivity and reads the controller's rangeStart and rangeEnd from activity.player.

I hook in two entry points. The first is a click listener on R.id.btn_record. I keep it as its own small RecordClickListener class, matching SettingClickListener and SegmentClickListener, rather than an inline anonymous class. The second is a new "ActionRestartRecord" entry in ACTIONS, so the receiver registration picks it up, with a branch in onReceive that builds and shows the dialog. I put that branch before the `path == null` guard on purpose. The dialog copes without a loaded file, since it falls back to activity.duration when rangeEnd is not positive. Letting the action fall through to the early return would silently swallow the request. The layout needs a btn_record view, and whatever sends ActionRestartRecord probably also needs a look.

For tests, RecordTest clicks btn_record and takes the latest dialog as a RecordDialog. From there it checks several things: the range plays after the main player pauses, recording stops on its own after segmentTime, playback can be paused and resumed, prev and next move the controller's range, and the segment-time checkbox and long-press behaviour work.